In ZhanGangDetailActivity's exception handling, the JSON pulled out of the exception text sits in a local named `substring`. That name describes the operation, not the content, which makes the parsing step harder to read. The local should be renamed to say it holds the message JSON, with no change in behaviour.

The handler first checks that the exception text contains both "{" and "}". It then takes the span from the first "{" through the last "}" and passes it to GsonUtils.fromJson as a MessageEntity. After that it branches on the code, for example 1106 goes to disposeUnLoginState. The local holding that span is called `substring`, which echoes the String method and says nothing about what the value is. I'm renaming it to `messageJson` and changing its one use in the fromJson call, so nothing else moves. A larger refactor, such as pulling the extraction into a helper, is tempting, but this is purely a readability rename and should stay that small. The same naming pattern appears in RechargeActivity, where the last four card digits are also held in a local named `substring`, so the two files should be updated together for consistency.

Behaviour must stay identical. The indexOf/lastIndexOf bounds are untouched, and so is the containment guard. That means the existing edge cases are unchanged too: a "}" that appears before the first "{", or text that isn't valid JSON, still behaves as it does today. Any test should only confirm that input like "error: {\"code\":1510}" still parses to code 1510. It should also confirm that 1106 still reaches the unlogin path.